On the article screen, tapping the vote or award buttons before the article has finished loading crashes the app, because the reader's view status is not known yet. Such taps should simply do nothing until the article is in. Separately, when a payment reply cannot be parsed, for example after a failed request, the reader gets no feedback and should be told the payment failed.

Right now viewStatus is assigned only once an article response parses fully. Until then it is null. Both toAttitude and toAward call viewStatus.equals on it straight away, so a tap that lands before loading finishes throws a NullPointerException. I'm putting a null check at the top of each method that returns early. I thought about flipping the comparisons to "payoff".equals(viewStatus), but that would send a pre-load tap into the "您目前无法投票" alert in toAttitude. In toAward it would even go past the logout check and on toward the award screen. Doing nothing is the honest response while we don't know the status. I'm also updating the field's doc comment and both method comments to say so.

In the payment callback, a JSONException is currently only printed, so a reply that isn't JSON leaves the reader with no message at all. I'll show a "付费失败" alert from the catch block. I still need to check that this callback runs on the UI thread before I show a dialog there. Tests should cover three things: a vote tap and an award tap with a null viewStatus both do nothing and show no dialog, and a non-JSON payment reply shows the failure alert.